The app does not build. The image category gallery screen declares its image lists with an adapter type the project cannot resolve, so the image galleries cannot be compiled or opened. The gallery should compile against the image feed adapter the project actually uses.

In TopWishesCategoriesGallery, both getImgListWithNative and getImgList start by declaring a local categoriesList typed as List<TopWishesWishesAdapter>. Probably no such class resolves anymore, and that breaks compilation of the whole activity. The adapter that actually renders image feeds is TopWishesImageFeedAdapter. It already lives in the images package, which this activity probably shares, since TopWishesGalleryActivity there refers to TopWishesCategoriesGallery unqualified. So I retype both declarations to that adapter and need no new import. I could instead resurrect a TopWishesWishesAdapter class just to satisfy the type, but that adds a dead class only to serve a local declaration.

The local appears to exist only as a declaration. I still need to check the rest of each method for any use that depends on the old type's API. TopWishesImageFeedAdapter also has to become public so MyImageViewer, in the parent package, can use it. Beyond that, the check is simply that the project compiles and both methods still return the same ImageItem lists.